When the server answers the language-display screen's requests with an error status, the app crashes instead of just closing the progress dialog. A failed request should be treated like any other non-success: dismiss the dialog quietly and keep the app running.

In DisplayLanguageActivity both onResponse callbacks treat a response as successful when response.raw().message() is empty. They then call response.body().toString() right away. With Retrofit, an error status leaves body() null. If such a response still carries an empty status message, which is likely under HTTP/2, the success branch runs and throws a NullPointerException. Checking the status message alone cannot tell these cases apart.

I'll add a response.body() != null check ahead of the existing message test in both callbacks. A null body then falls through to the existing path that only dismisses the dialog. I keep the empty-message rule rather than switching to isSuccessful(), so the behaviour stays as close as possible to what it is now. The other fragments need the same guard plus isAdded(), but an activity doesn't need that. A test should feed a response with an error status, no body and an empty message, and check that nothing crashes and the dialog is dismissed.